In the Robolectric test suite, launching the app a second time within one run is not a fresh start. A pay screen from an earlier test can still receive payment results and react to them, so later tests behave differently depending on run order. Each launch should start as clean as a new process.

Right now AppHost.launch takes the application, looks up the launcher intent for the package and starts it, and that is all. Robolectric keeps static state between tests in the same run. EventBusHelper seems to keep a static singleton in a field called "instance", so listeners an earlier pay screen registered probably still hold on. When a later test fires a payment result, a stale screen from a previous test can pick it up before or alongside the live one. One example is ChangeSizeTest, which expects uploadStatus "20" (cancelled, as WeChat reported) after leaving an order unpaid.

I'll reset the static field to null with ReflectionHelpers at the start of launch(). That matches what a real cold start does. The other route is to unregister listeners in every pay activity's teardown, which touches app code and depends on activities being destroyed, and in tests they often aren't. I still need to check that EventBusHelper builds a new instance lazily when the field is null. A test should launch twice and confirm a result reaches only the current pay screen.